FileMetadata is full of unexplained literals: raw negative error codes in its throw statements, a bare number for the default algorithm type, the first offset slot written out as arithmetic, and a hard-coded size for the signature buffer. Readers cannot tell what the numbers mean without looking them up, and it is easy for the same value to drift between classes. I want these replaced by the project's named values so each failure reason, the default cipher mode and the sizes read clearly. The file layout, error codes and read/write behaviour must stay exactly the same.

FileMetadata currently throws `WSClientException(-600010)` when a signature does not match, both in `matchSignature` and at the end of `getStartOffset` when `failIfMismatch` is set. It throws `-600048` on both version-rejection paths: a file below `SUPPORTED_FWD_VERSION`, and a file protected with the 32bit version of the DC. The constructor sets `algoType = 2` as the default that `write()` stores. `OFFSETS` starts with `60*1024` and ends with `MAX_OFFSET`. The lazily built cached signature allocates `new byte[64]`, even though the rest of the class already uses `SIGNATURE_LENGTH` for the same length. None of these numbers says what it stands for.

The same cleanup is happening around the codebase. FileDetails and FileHeader swap `-600027` for `WSExceptionConstants.FILECONTENT_MODIFIED`. WSClientLibrary swaps its codes and the `"rws"` mode string for named values. FileExt sizes its buffer from `FileMetadata.MAX_OFFSET` instead of a raw byte count. FileMetadata should follow the same convention. I will use `WSExceptionConstants.UNPROTECTED_FILE` for the mismatch code and `WSCLIENT_VERSION_NOT_SUPPORTED` for both version rejections. The default algorithm type becomes `CipherAlgorithm.AES_MODE`, which needs imports for both classes. The first slot becomes `MIN_OFFSET`, and the signature buffer uses `SIGNATURE_LENGTH`.

I could add private constants local to FileMetadata for the error codes. I prefer the shared `WSExceptionConstants`, because the other classes already point at it, so one code has one definition across the client. Likewise the algorithm type belongs to `CipherAlgorithm`, where cipher modes are defined, not to a metadata-local field. For the offsets, naming the bottom slot alongside `MAX_OFFSET` makes the table read as a range. I still need to check how `MIN_OFFSET` is declared in this class.

The refactor only helps if it is value-preserving. `UNPROTECTED_FILE` has to equal -600010, `WSCLIENT_VERSION_NOT_SUPPORTED` -600048, and `AES_MODE` 2. `MIN_OFFSET` must be 60*1024 and `SIGNATURE_LENGTH` 64. Callers probably branch on the numeric error code, and existing protected files were written with the old default algorithm type and slot positions. Any difference would break reading them. I will confirm each constant's value before relying on it. The comment on `OFFSETS` says ascending order matters, because `roundUpToOffset` picks the first slot that fits and `getStartOffset` returns the first matching slot. Swapping in `MIN_OFFSET` keeps the smallest slot first only if that value is unchanged. Since FileExt now reads `MAX_OFFSET` from outside, its visibility must allow that. Elsewhere, FileHeader still throws a raw `-600017` on a header digest mismatch; that stays out of this file's work.

In `getStartOffset`, the buffer named `repeatSignatureBytes` holds the signature copied from each candidate slot in turn. I will rename it `slotSignatureBytes` so it matches what the loop does. The loop bound, the copy position `OFFSETS[i]+OFFSET_ZERO` and the early return do not change. The scan still stops at the first slot that cannot hold the block plus a file header.

Tests should pin down behaviour, not names. An unsigned buffer passed to `getStartOffset` with `failIfMismatch` true should raise an exception whose code is -600010, and with it false should return -1. A buffer signed at the first slot should return 60*1024. A too-old or 32bit-DC file should raise -600048 when asked to throw, and return false otherwise. A fresh FileMetadata that is written and read back should carry algorithm type 2. The cached signature should be 64 bytes and still match a written file.